The user agreement screen refers to things through unclear short names, a nested class of a one-letter type in the appcompat package and a static call on a helper class, where it means the appcompat alert dialog builder and plain string building. It should read and build against the named library types, so the screen is understandable and maintainable like the rest of the app.

Today the WebViewClient's onReceivedSslError builds its "continue?" prompt with k.a_2, imported from androidx.appcompat.app.k. In onCreate the Authorization header comes from a_2.j("Bearer "), imported from b.a.a.a, with the access token appended and then toString(). Since .append is chained on it, a_2.j probably just returns a StringBuilder seeded with its argument. Neither name says what it is, and the helper is an extra dependency for something the JDK already does. I want AlertDialog.Builder from appcompat for the dialog and new StringBuilder("Bearer ") for the header. The dialog code keeps its message and button calls as they are.

Plain concatenation would also work for the header. I keep the StringBuilder chain so the expression keeps its shape, and so it matches the subscription fragment, which gets the same rewrite for its bearerAuth and its URLs. A null token should still come out as "Bearer null", the same as StringBuilder.append(null). I still need to check whether anything else uses the b.a.a.a helper before it can go. A test should check that the Authorization header equals "Bearer " plus the stored token, and that the certificate prompt shows its message and a "continue" button.